The tour list code keeps three different IDs (tour, custom tour and tour stop) in item fields whose names suggest list positions and a count. In this adapter the local names add to the confusion: a variable called tourId actually holds the tour stop ID, and the cached row IDs are labelled "section" and "stop order". This makes it easy to pass the wrong ID when launching a screen or building the photo tag string. I want every ID named for what it holds, across the item type and all its readers, with no change in behavior.

The item type is shared by several screens. Every parser fills startIndex from TourID, endIndex from CustomTourID and count from TourStopID, each -1 when absent, and each reader has to re-learn that mapping. MyPurchases, MyFaves and TourStops carry comments that explain it. In this adapter the locals make it worse. sectionId is the tour ID, stopId is the custom tour ID, and tourId is the tour stop ID. Those values are cached on the ViewHolder as sectionId, stopOrder and tourId. So holder.tourId currently holds a stop ID, which is a trap for anyone reading it.

The root cause is that the fields were named for a different purpose than the one they serve. Renaming only the locals here would fix this one file and leave every other reader translating field names. Adding accessors on top of the old fields would leave two names for the same data. Renaming the three fields on the item type to tourId, customTourId and tourStopId, then naming the locals and holder fields to match, removes the translation everywhere at once. That is why the change has to reach TourStops, MyPurchases, MyFaves, PurchaseAdapter and the item class itself. Other fields that are reused for unrelated data, like index taking NumRatings, are out of scope for now.

Behavior has to stay exactly the same. The tag loop checks the tour ID first, then the custom tour ID, then the stop ID, using strictly greater than zero. It emits tid:, ctid: or tsid: with comma separators, and a row with no positive ID adds nothing. openItem follows the same order: Tour, then CustomTour, then TourStop. Each launch call takes the stop ID first, the custom tour ID second and the tour ID third. Today that is nTour, nStop, nSection, which really means stop, custom, tour. After the rename the calls read tourStopId, customTourId, tourId in the same positions. I need to check that carefully, because reordering the names is the easiest place to swap an argument by mistake.

The ViewHolder fields change meaning as well as name: holder.tourId goes from holding a stop ID to holding a tour ID. The holder class has to gain tourStopId and customTourId and drop stopOrder and sectionId. I also have to check anything else that reads holder.tourId or the old holder fields, since a reader that survives the rename would now get a different value without any compile error. Both places in this file that cache IDs into the holder need the same update.

There is a subtle edge case in the filename comment. A single row with tourId 5 and tourStopId 7 produces only tid:5, because of the precedence. The example "CombinedTour_tid:5_tsid:7.jpg" therefore comes from two rows, one with only a tour ID of 5 and one with only a stop ID of 7. The comment should name the fields correctly without implying one row.

A test should pin down several things. Two rows, one with only a tour ID of 5 and one with only a stop ID of 7, should give that exact filename. A row with several positive IDs should emit only the highest-precedence tag. A row with only zero or -1 values should add nothing. openItem should open the right screen for each case and pass the stop, custom tour and tour IDs in that positional order.